The Parcelable creators still read their fields through the local ParcelHelper class, even though the project already depends on the Play Services SafeParcelReader, which reads the same header-and-field layout. Having two readers for one wire format invites drift between them. The creator for IdListParcelable, like the other creators, should read through the shared library reader, with no change to the fields read or to the defaults.

Today createFromParcel in IdListParcelableCreator calls ParcelHelper.readObjectHeader to get the end position. It loops while the data position is before that end and switches on the low 16 bits of each field header. Id 1 is read as a typed list of LocationRequest. Ids 2 and 3 are read as booleans. Any other id is skipped with skipField, and the method closes with checkEnd. Every one of these calls has a direct counterpart in SafeParcelReader: validateObjectHeader, createTypedList, readBoolean, skipUnknownField and ensureAtEnd. So I swap the calls one for one and add the import. Keeping ParcelHelper as a thin wrapper would keep the duplication I want to remove. Rewriting the loop is unnecessary, because the library reader takes the same (parcel, header) arguments.

The control flow and the defaults stay as they are: a null list and both flags false when a field is missing, and unknown ids still skipped. The other creators need the same switch, including the string, int, long and parcelable readers. Whether ParcelHelper can then be deleted needs a check for any remaining callers. A test should write a parcel carrying ids 1 to 3 plus an unknown id and check that all three fields come back. It should also check that a parcel with missing fields gives the defaults.